The measurement streamer for the ISX3 family, TVIS and 64-channel EIS devices no longer fits the device and setup API that the rest of the application now uses. The other measurement paths, such as the ISX5 streamer and the shared measurement helpers, already work against the current accessors for a device's stored setup, setup comparisons, command building and data polling. The streamer still calls the old ones, so it falls out of step with them. Please bring the streamer in line so it builds and decides when to resend setup, channel and timestamp commands the same way those other paths do.

Today the streamer asks an ISX3 device for its handler and uses it to decide what to skip. If the handler accepts the setup, it does not send the frequency parameters. If the handler reports the setup as prepared, it sends neither the channel commands nor the device preparation. It reads the sweep arrays through getFmin, getFmax, getSteps and getScales. It sends channel commands with sendCommands and buildChannelCommands, prepares the device with prepareDevice(setup, device), and builds timestamp commands through buildTimestampCommand and buildResetTimestampCommand. All of these are the old names. The ISX5 streamer and MeasurementUtils now use getSetup on the device, isSameWithoutAmp and isSameWithAmp on the stored setup, getStepCounts and related getters, transmitAll with getElectrodeCommands, applySetup(device, setup) and getTimestampCommand. The streamer has to move to the same vocabulary, or it stops compiling and drifts from the other paths.

For the "already configured" checks I keep the existing structure: a null guard on the device's stored setup, then a comparison. The frequency parameter block stays tied to the rawMode flag and uses getSetup().isEquivalentTo(setup2) where the handler's accepts used to be. The channel command block and the device preparation block both use getSetup().isSameWithAmp(setup2) where isPrepared used to be. I could have used isSameWithoutAmp in all three places, as MeasurementUtils and the first ISX5 check do. But those callers go on to push amplitudes separately, and this streamer has no such step. So the stricter comparison seems the right fit for skipping whole command blocks. I should confirm that isEquivalentTo and isSameWithAmp mean what accepts and isPrepared meant. If they are looser, setups that differ only slightly would silently reuse stale device state.

The other renames are mechanical. The sweep getters map one to one onto getStartFrequencies, getStopFrequencies, getStepCounts and getScaleTypes. applySetup takes the device first and the setup second, so I have to swap the argument order at the call and not just change the name. The static reset-timestamp builder becomes Isx3Device2.getTimestampOption4Command. The stop path keeps its retry count of 500 and only changes the command builder. The sub-channel conversion uses MathUtil.unboxToInts. TVIS draining uses getPendingSpectraCount, and 64-channel polling uses pollFrame.

The one call that reads like a change in meaning is the main loop's exit condition. It currently stops when device.isAborted() is true, and the device interface now offers wasRestarted for this. I need to check that wasRestarted is set in the same situations the old abort flag was. Otherwise the loop could keep streaming after an abort, or stop when it should not.

Other pieces may still need attention. The comment above the channel check still mentions "the handler", which no longer matches what the code does. Any remaining callers of the old device methods elsewhere in the project also need a look, because this file alone will not remove them. Setting setRangeIndexEnabled from the reset status and then clearing the range list stays as it is.

A test should pin the skip logic. With a stored setup that compares equal, no frequency, channel or preparation commands go out. With a stored setup that differs, or none at all, the electrode commands are transmitted and applySetup is called with the device and the setup in that order. It should also cover the error codes 52 and 7 when those steps fail, the timestamp on and off commands in mode 3, and the loop ending once the device reports a restart.